Calls into the shared threading and date helpers in the history playback code are almost impossible to read. Work is handed off with ThreadManager.b().a(...), and cloud file times are turned into calendars with DateTimeUtil.b(...). Nothing at the call site tells a reader which pool runs the job or what the conversion returns. The same opaque names show up in the player, the playback view, the activity and the tests. These helpers should be reachable under descriptive names at every call site. Runtime behaviour must stay exactly as it is, and existing tests must keep passing.

In HistoryManager, several operations move off the UI thread through ThreadManager.b().a(new Runnable() {...}). These are loading the cloud and local file lists, saving a snapshot, finishing a recording, stopping the player, downloading a video and deleting a cloud file. From the way they are used, b() probably returns the general-purpose pool meant for longer jobs, and a(...) submits a task to it. When mFiles is rebuilt from mCloudFiles, each RemotePlayBackFile gets its a and b fields from DateTimeUtil.b(millis) applied to the start and stop millis, so that call turns epoch millis into a Calendar. None of this is a bug. The cost is that every reader has to rediscover what the helpers mean.

The fix is to give the helper methods intention-revealing names and update the callers. The names are getLongPool() for the shared pool, execute(Runnable) for submitting work, getSinglePool(name) for the named single-thread pool, and toCalendar(millis) for the date conversion. Other opaque helpers in the same family are renamed as well: LogUtil.b becomes infoLog, LogUtil.d becomes warnLog, and MD5Util.a becomes getKeyChecksum. I am not adding call-site wrappers or comments. That would leave the meaningless names in place for the next caller. Renaming the helpers fixes the problem once for every call site.

Because the change is pure renaming, each call site must pass the same runnable to the same pool as before. Nothing moves to a different executor. In particular, RemotePlaybackPlayer's stream-data writes must keep going through the named single pool "SINGLE_POOL_NAME_SAVE_STREAM_DATA", since their comment says callback order depends on it. The existing comment about waitForSurface sleeping for up to about 10 s still explains why that wait runs on the long pool. The date conversion must give the same Calendar for the same millis, including the end time RemoteFileSearch computes from the last cloud file. Callers outside the files I am editing need to be found by a full search, because any leftover use of the old names will stop compiling.

The compiler will catch most mistakes. The behavioural check comes from RemotePlaybackPlayerTest. It builds RemotePlayBackFile with the date conversion and compares the player's permanent key against the checksum of "ABCDEF". It should pass unchanged once it uses the new names. That confirms that playback still starts and reports its messages as before.